When this screen's effect runs, both system bars (status and navigation) should show light icons over the dark background. When the effect is disposed, they should return to what `darkTheme` dictates. If there is no activity, the effect should simply do nothing rather than fail.

For kind 7, the lambda now builds a `SystemBarAppearance` for the activity with `true`, applies it, and returns a disposable that applies one built with `darkTheme`. How that class treats a null activity, and whether it drives both bars, still needs a look. I would rather make the behaviour explicit here. I'll add a private `setDarkBars(boolean dark)` that returns early when `activity` is null. Otherwise it takes the window, wraps its decor view in the controller object (the name `JsonConverter` is unclear, but it is what the insets helpers take), and picks a helper by `Build.VERSION.SDK_INT`. That is `WindowInsetsHelperApi35` at 35 and above, `WindowInsetsHelperApi30` at 30 and above, and the base `WindowInsetsHelper` below that. It then sets both the light-status and light-navigation flags to `!dark`.

The effect calls this with `true` on entry and with `darkTheme` on dispose. The unknown-kind exception stays as it is. A test should check three things. First, a null activity causes no crash on entry or on dispose. Second, both flags are false after entry and match `!darkTheme` after dispose. Third, the helper choice flips exactly at SDK 30 and 35.